The chips offer popup declares its widgets, textures and styles under short, meaningless type names such as e2.g_2, e2.o_2, w1.f_2 and v1.a_2. Nobody reading the class can tell what its fields are, and related popups are being moved to the real libGDX scene2d types at the same time. This class should say which types it uses: backdrop image, labels, text and image buttons, texture regions, nine-patches, drawables and colours. Its public fields should carry those types. The popup must look and behave exactly as it does now.

Today ChipsOfferDialog builds its layout entirely from opaque names. The backdrop is an e2.e wrapping an f2.o_2 around a w1.x_2 made from the v1.j_2 texture in Assets.chipsOfferBackground. The buy button is an e2.o_2 with an e2.o_2.a_2 style, and its background is an f2.k_2 over a w1.f_2 nine-patch with borders 35, 35, 35 and 40. The two offer labels are e2.g_2 with e2.g_2.a_2 styles, and the colours are v1.a_2. The shapes of these calls give away what they are. A texture reports a width and height through i() and h(). A region is wrapped in a drawable, and that drawable goes into an image. A text button style carries a font and up/over/down drawables, and a label style carries a font and a colour. They are plainly scene2d's Image, Label, TextButton, ImageButton, TextureRegionDrawable, NinePatch, NinePatchDrawable, TextureRegion, Texture and Color. The code just doesn't say so.

The fix is a type-level rename, not a rewrite. I import the com.badlogic.gdx classes and retype the public fields: backdrop becomes Image, the labels become Label, buyButton becomes TextButton, and closeButton becomes ImageButton. The locals follow, including backdropRaw, background, style, img, rect and labelStyle. The nested style classes become TextButton.TextButtonStyle and Label.LabelStyle. Where a constant's meaning is clear from how it is used, I name it. The button's font colour v1.a_2.e becomes Color.WHITE. The other colour constant stays as Color.f, because its meaning is unclear to me and I won't guess.

I deliberately leave the member names alone, even though their meaning is as obscure as the types were. That covers N(), Q(1), U(true), the f = 2 field write, k(listener), rect.k(colour), the style fields a, b, c, d, l, m and p, and the i() and h() size calls. Renaming those would touch every class that shares them and carries more risk. Changing only the types keeps every call site and every value the same: the 1.3 starting scale, the border sizes, the 4.0F and 3.0F padding passed to UiHelper.setLabelStyleSize, the empty button text filled in later by onOfferPurchased(), and the 238, 185, 0 label colour. The same mapping is being applied in ChipsShopScreen, BuddyRequestDialog and ThemeShopScreen, so the vocabulary should end up consistent across these screens.

Because the public fields change their declared type, anything outside the class that reads backdrop, primaryOfferLabel, secondaryOfferLabel, buyButton or closeButton needs a look. If those callers still spell the old names, they will only compile if the new names refer to the same classes. That is probably true, since each pairing follows from usage, but I should confirm it. OfferPopup, UiHelper and Assets also need checking: their declared types for chipsOfferBackground, buttonPatchTexture, the fonts and colorLight, colorMid and colorDark must match what I now write here. Otherwise assignments such as style.c = rect.k(UiHelper.colorLight) will stop compiling.

One edge case is the import placement. The new imports sit after java.util.ArrayList, which is harmless. Another is that NinePatch's constructor takes a region or a texture. Assets.buttonPatchTexture has to be an acceptable argument, and I expect it is, because the old w1.f_2 call took the same value.

For testing, the main check is that the project compiles. Beyond that, a test should construct ChipsOfferDialog and pin the following down: backdrop is an Image, both labels and the buy button exist and are added, and the buy button's text is empty before onOfferPurchased() runs. The dialog's size should still be 1.3 times the backdrop texture's size. The label colour should still be 238, 185, 0.